Opening a database with the other one attached breaks when that other file has not yet been copied from the assets and encrypted. The attach creates an empty file instead, so queries against UserInfoDB tables such as MyNotes fail or lose data. Attaching should always find the real, encrypted file.

The attach path runs once per context key, tracked in ATTACHED_DATABASES. It builds getAttachDBSQL for the partner database and calls execSQL on SQL_DB. Copying a bundled file from the assets and encrypting it happens only when that database is opened through getInstance. So if the conference database is opened first, the user database may not exist yet, and SQLite's ATTACH quietly creates it empty. Later, getInstance would probably find a file present and skip the copy, or fail to open it with the key.

The simplest fix is to call getInstance on the partner before attaching: USER_DB_NAME when dbName is CONFERENCE_DB_NAME, and CONFERENCE_DB_NAME otherwise. I reuse getInstance rather than copying the file inline so the copy-and-encrypt logic stays in one place. I still need to check that getInstance on the partner does not itself try to attach and recurse. A test should open the conference database with the user database attached on a fresh install, save a MyNote, read it back through UserInfoDB, and confirm that the user file does not open as a plain database.